The widget composable lambdas call opaque helpers for their null checks and return values: K3.k_2.e for parameter checks and v3.o_2.a as the return value. Readers cannot tell what these do. They should use the standard Kotlin runtime calls instead, so the intent is obvious and the lambdas stay consistent with each other.

In ColumnContentAction's invoke, the receiver p03 is checked with K3.k_2.e(p03, "$this$Column") and the method returns v3.o_2.a. Going by the arguments and the companion classes, e is probably the non-null parameter check and v3.o_2.a is probably the Unit singleton, but the names don't say so. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. These are what the names stand for, so the lambda should behave the same: it throws on a null receiver with the same "$this$Column" label and hands back the same kind of value. Before relying on that, I still need to confirm that k_2.e and o_2.a really map onto these.

The rest of the body stays as it is, including the M3.a.b call with RowContentAction. This doesn't stand alone. HabitColumnContent, ColumnContent, StreakDaysColumn, StatsColumnContent, WidgetColumnContent and WeekSummaryColumn need the same treatment. Along with the parameter checks, that covers k_2.b becoming checkNotNull, k_2.d becoming checkNotNullExpressionValue, and v3.h_2 becoming kotlin.Pair with .j becoming getSecond(). A test should pin down that a null column scope still throws and that the widget still renders the same.